Response models in the network layer mix two naming schemes. Request models all use a leading "Req" prefix (ReqDeliveryOrder, ReqTicketOrder), and some responses already use "Res" (ResWallets, ResFavoriteStore). Others still carry a trailing "Response" suffix, such as DeliveryOrderResponse, InitResponse and GateResponse. The goal is one consistent "Res"-prefixed naming for every response type, so readers can find and pair request and response models at a glance. Each screen's behaviour, including how it handles result codes, must stay exactly as it is.

In the payment presenter, both requestDeliveryOrder and requestTicketOrder subscribe with a DisposableObserver typed on BaseResponse<DeliveryOrderResponse>. The delivery path treats code 101 as a completed order and 907 as a changed delivery price, and sends anything else, including a missing result, to loadResultCode. The ticket path checks for 101 before calling loadOrderResult. Neither path depends on the class name. The type only has to match whatever the API service methods declare, which is probably the same shared response class for both calls.

I'm renaming DeliveryOrderResponse to ResDeliveryOrder and updating the import, both observer type arguments and both onNext signatures. I'm not adding typealiases to keep the old names compiling. Aliases would preserve the very inconsistency I'm trying to remove, and a plain rename lets the compiler catch every place that still uses an old name. The same rename goes across the other presenters: InitResponse, GateResponse (including the buildGateList parameter), OrderHistoryResponse, PostCardResponse, DeliverySearchResponse and PointExpiryResponse.

The response class declarations and the Retrofit service interfaces, such as the one behind requestDeliveryOrder and requestTicketOrder, also have to change in the same pass. Otherwise the observer types won't line up with the Observable types. I still need to check that any JSON field annotations stay untouched, so deserialization doesn't shift. No logic changes, so existing presenter tests only need their type references updated. A test should still pin down that 101 reaches loadOrderResult, that 907 takes the price-change branch, and that a null result or any other code goes to loadResultCode.